The topic view report handlers still build the "99_" slot string through a CommonUtils helper. Across these handlers that helper is called by several names, and each one is a needless dependency on the bridge package. Slot values should be built with the standard library, and the reported values must stay exactly the same.

In VoteJumpHandler the report slot comes from CommonUtils.stringBuilder("99_"), which appends the slotId from TopicPage.dataOf(viewModel).getReportParams() and calls toString(). This is the only use of CommonUtils in the file. The helper probably just returns a StringBuilder seeded with its argument. That should be checked, because if it pre-sizes the builder or does anything else, a plain builder would change behaviour. The sibling handlers call the same thing as stringBuilder, newBuilder or of. That inconsistency is the real reason to drop the indirection and write new StringBuilder("99_") directly.

Once the call is replaced, the CommonUtils import has nothing left to serve and is removed. The JalderelBridge and ModuleLocator imports stay. The other handlers in the package get the same edit. Whether CommonUtils has other callers across the project still needs a look before anything is done to the helper itself. A test should pin the slot string, for example that slotId 7 produces "99_7", and should confirm that a null report context map still gives a null context.